When a BLE device reports no name, or when service discovery succeeds but the expected service or descriptor is missing, the device class crashes with a null-pointer error. It should cope with these cases, not take the app down, because some peripherals advertise without a name or expose partial GATT tables.

Right now getName returns device.name directly, but the Android BluetoothDevice name can be null. Returning it from a function declared as non-null String throws as soon as anyone asks for the name of an unnamed peripheral. I'll fall back to an empty string. That keeps the signature non-null, so callers don't change, and it avoids inventing a placeholder label. In the services-discovered callback, gatt.getService can return null for both the read and write service. The code dereferences that result directly. getDescriptor for the client config is also dereferenced without a check, even though the characteristic lookups already end in ?: return.

The consistent fix is to extend the same early-return pattern: use safe calls on the services and ?: return on the descriptor. The callback then simply stops when the peripheral lacks what the config expects. Throwing or logging is the alternative, but it would be inconsistent with the existing characteristic handling. A test should cover a device with a null name, and discovery with a missing read service, write service or descriptor, checking that none of these throws.